When a player with deployed troops is hit, the party does nothing about it. The troops keep following their last order, for example halt, while someone attacks their commander. The party should react on its own to a successful hit on its owner and go after whoever caused it. Without this the player has to issue a charge by hand, which feels wrong in a fight.

The player-state mixin already hooks the server player's tick (method_5773) to advance skill sources. Nothing hooks damage, though, so nothing tells the troop side that the owner was hurt. I want to inject at RETURN of method_5643, the damage entry point that takes a class_1282 source and a float amount and returns a boolean. RETURN is the right spot because only there do I know whether the hit actually landed. A hit that is cancelled or fails, shown by getReturnValueZ being false, should not rally the party. I also gate on the instance being a class_3222 so only server players trigger it. I pass source.method_5529() to a troop entry point, GotTroops.onPartyOwnerDamaged. That value can probably be null for sources with no attacker, so that method needs to handle null. Deciding what to do with the attacker belongs in the troop code, not in the mixin, because the mixin only needs to report the event. The new method goes just above the tick injection, so the existing skill javadoc ends up stacked with the new one. That is harmless but I should tidy it.

The test should have a robber damage the player while the deployed troops are halted. Then it asserts that the first deployed troop's command becomes CHARGE and that its target UUID is the robber's. It should restore the player's health afterwards and discard the robber before the later store-troops checks.